Renaming a cloud file can leave the caller waiting indefinitely. When the server reports a successful rename but the local node update fails, neither the success nor the failure callback fires, so the UI never learns the result. The caller should always be notified of success once the server rename succeeds, even if the local cache update fails, and that local failure should be logged.

In both success paths of the rename operation, I build a list of CloudNode entries, pass it to NodeProviderHelper.updateNodes, and call callback.onSuccess only when that returns true. If updateNodes returns false, nothing is invoked, and the comment even says that neither onSuccess nor onFail runs. The first handler's comment also notes that a missing node means an empty list reaches updateNodes, and the callback then depends on what that call returns. The server rename has already succeeded at this point, so silence is wrong. Reporting onFail would be wrong too, because a retry would rename something that is already renamed. The honest outcome is success, plus a warning that the local copy may be stale.

So in both handlers I add an else branch that logs a warning through Logger2.logWarn, including item.key, and then still calls callback.onSuccess. I also update both comments to describe the new behaviour. A test should mock updateNodes to return false in each path and check that onSuccess is called exactly once and onFail is never called. It should also cover the path where the node is missing, so the list is empty.